The tracking utility object is named TrackingHelper2. The "2" suffix is unclear and suggests a second or temporary variant. It should be renamed to TrackingHelper. Every pairing view model and factory that imports or passes it has to use the new name so the app keeps compiling and tracking behaves the same.

This factory builds SetupPairingGuidanceWebViewScrollableViewModel. Its last argument is the TrackingHelper2 object itself, not a held instance, and that object comes in through an import from the utils package. The object declaration is being renamed to TrackingHelper and still implements UtilsWrapper. Once that happens this import and the constructor argument no longer resolve. So here I only swap the import and the reference. The argument order, the assignability check and the RuntimeException fallback all stay as they are.

I am not adding a typealias or keeping a deprecated TrackingHelper2 alias. A clean rename keeps a single name across the pairing code. Every other caller also has to switch, and any KDoc that mentions the old name needs the same update. These include the other pairing factories, the view models that import it, and the direct getDiscoveryData call in SetupPairingGuidanceWebViewViewModel. The build is the real check. A test should only confirm that the factory still returns the expected view model.